ConfirmDialog builds its dialog through short, unclear names (c_2, a_2, b, d, c) that nobody can read or check against the AppCompat API. The confirmation dialog should be written against the real AppCompat AlertDialog API, with the same message, custom view, OK/cancel buttons and style, so it can be maintained and tested.

Today showConfirmDialog inflates R.layout.confirm_dialog with a null parent and passes it to a builder of type c_2.a_2, created with R.style.AppCompatAlertDialogStyle. It then calls b(msg), b(v), d(R.string.ok, listener), b(android.R.string.cancel, null) and c(). The overloads of b are hard to tell apart, so I read them as message, view and negative button from their arguments, d as the positive button and c as show. Other files in the project are moving to the same kind of readable androidx, Glide and Firebase names, so I use androidx.appcompat.app.AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton and show. That keeps the existing behaviour the comment describes: the listener goes only to OK, and cancel gets null.

Any other files that still import the a.c.b.c_2 names probably need a look. A Robolectric test should show the dialog on an activity. It should take the latest AlertDialog and click the negative button, then check that the listener did not run. Then it should show the dialog again, click the positive button, and check that the listener ran exactly once.